When a view binding can't find a required child view, it reports the missing ID through a helper imported from the PDF viewer library's util package, which is unrelated to our bindings. The report should go through the app's own utilities instead, so binding code no longer depends on that library's internals.

Right now ItemKaStoreBinding's bind method checks each required child. If a lookup fails, it resolves the resource name for the failing id, passes "Missing required view with ID: " plus that name to e.h, and then returns null. That e comes from com.rajat.pdfviewer.util, and its one-letter name says nothing about what it does. The same import and call appear across many other bindings, including the PDF, payment, dialog and news item bindings. So this is a shared dependency problem, not something local to ItemKaStoreBinding. If the library's internals are renamed or dropped, every binding breaks.

I'll route the message through a logMissingView entry point on AppCallbacks in com.like.likecard.common.utilities, and apply the same swap in every binding that uses e.h. The message text and the null return stay exactly as they are, so callers see no change in behavior. Whether AppCallbacks.logMissingView already exists still needs a look; if it doesn't, I have to add it. A test should inflate this binding against a root that is missing one of the child ids (avatar, descripe or title). It should check that the result is null and that logMissingView receives the message with the resolved resource name.